Value lists are currently a separate wrapper class around another list. The list factories already return the frozen array-backed list, so every value list means an extra wrapper. Value lists should be the factories' frozen lists themselves, with the same element access and count.

Today ArrayFrozenList extends ec.n7_2 and implements the app.collect list interfaces and collections.ListConstant. It keeps size and count, both set to the size passed in. ValueList is a final AbstractList that wraps another list and forwards get, size and getCount to it. ValueLists.DEFAULT wraps Collections.emptyList(). So wherever a value list is built, a second object sits on top of a list that is probably already an ArrayFrozenList. I am turning ValueList into a raw interface that extends List and declares getCount. That is less code than teaching the wrapper new behaviour. Then ArrayFrozenList implements it, along with collections.ArrayBackedList.

getCount returns the count field. I also add f(), which returns the first element, or null when size is 0, so a list of at most one element can be read as an optional value. DEFAULT becomes an empty ArrayFrozenList over a zero-length array. Any caller that does new ValueList(...) stops compiling, so those call sites need a look. A test should check that DEFAULT has getCount of 0 and f() of null, and that a one-element list returns that element from f().